In the camera setup job test, it is unclear whether the camera client actually reaches the local setup responder after the host property is set. The test needs a quick diagnostic to show what the client returns when called from another thread and from the test thread.

The setup method starts a SoftApResponder on an ephemeral port and points the camera host system property at it. It also points the p2p server property at the test server. Sending Wi-Fi credentials through ZenreLinClient seems to misbehave in this test, and I suspect the client doesn't see the property the way I expect. It might cache the host, or it might behave differently depending on which thread calls it. Rather than guess, I want direct evidence before the camera and account settings are set up.

So I'll call sendWifiCredentials with dummy arguments twice. The first call runs on a fresh thread that I join, and it prints the result along with the property value as that thread sees it. The second call runs on the test thread. Comparing the two outputs should tell me whether thread context or an early cached value is to blame. This is throwaway debugging output. It should come out once the cause is known, and then a real assertion on the credential exchange belongs in the test.